In SplashActivity, onStartWithoutIntent and onStartWithExtras each store a method reference in a local Runnable and then pass that local to installTlsThen. The extra local makes these short methods longer than they need to be. The wanted outcome is tighter, easier-to-read code that behaves exactly as it does today.

Right now both onStartWithoutIntent and onStartWithExtras do the same thing. Each sets a final local, runnable, to this::startGuestAuthentication and then calls installTlsThen(runnable). The local is used only once and has no name that adds meaning. I can pass the method reference straight to installTlsThen instead. The target type is the same Runnable parameter, so nothing changes at runtime: the reference still binds to this and is still handed to installTlsThen in the same place.

I could also merge the two methods, since their bodies are now identical. I'm leaving them separate. Callers probably tell the two start paths apart on purpose, and those paths may diverge later. No other code needs to change. A test only has to confirm that both start paths still reach startGuestAuthentication once TLS setup is done, and existing coverage should already check that.